Our JSON adapters, including SeriesEntryJsonAdapter, import Moshi's internal `Util` under the alias `zne`. Every null check, missing-property error and constructor lookup then reads as `zne.something`, which tells a reader nothing and makes the adapters harder to review and search. We want these adapters to refer to Moshi's helper by its real name, consistently in every adapter that uses the alias. Parsing behaviour, thrown exceptions and their messages, and the default-constructor lookup must all stay exactly as they are. This is a readability cleanup only.

In SeriesEntryJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `zne`, and the adapter calls it in three ways. `zne.unexpectedNull` runs when `type` or `points` reads as an explicit JSON null. `zne.missingProperty` runs when either is absent, on both the fast path (mask0 equal to 0xfffffff5) and the constructor path. `zne.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor`. It is unclear why the alias is `zne`. It is the only thing hiding which helper these calls reach, so a reader has to go back to the import every time.

I'll drop the alias and import `Util` under its own name. I could rename the alias to something descriptive or fully qualify each call site instead. Neither helps much. `Util` is already short, anyone who knows Moshi recognises `Util.unexpectedNull` and `Util.missingProperty`, and full qualification would make the long `getDeclaredConstructor` line even longer. I still need to check that nothing else named `Util` is imported or declared in these files, because a plain import could clash where the alias could not. The LineChartDataJsonAdapter also imports `app.core.Strings2`, which doesn't collide, but each file needs that check.

Every `zne.` reference in the file has to become `Util.` in the same edit. A leftover reference would stop compilation, so nothing can stay half-renamed without being noticed. The same alias appears in EncryptionInfoJsonAdapter, LineChartDataJsonAdapter and UpdateSettingResponseJsonAdapter, and probably in more adapters. I'll go through all of them so the project doesn't end up mixing both spellings, and afterwards I'll search for `as zne` and `zne.` to make sure none remain. None of this touches the masks, the `selectName` indices, the parameter order passed to `newInstance`, or the trailing null marker.

Because nothing in the logic changes, the tests should pin behaviour rather than names. For SeriesEntry, an explicit null for `type` or `points` should still throw with the same property and JSON names. Omitting either should still report a missing property. A payload that sets `type`, `points` and `color` but omits `pointTimeInterval` should still go through the default constructor and leave `pointTimeInterval` at its default. Running the existing adapter tests across all the touched files should cover the other adapters.